User types are checked as bare integers across many screens, such as 2 for head and 4 for involved entity, so the meaning of each check is hidden and the same codes get repeated. Each role code should be defined once under a readable name and referenced everywhere, so that role checks read clearly and cannot drift apart between screens.

In ActionPlanActivity, an unapproved plan that is not being added shows tvApprove when the current user's type is 2. It shows tvEdit when the type is 4 and the user's ID matches the plan's getInvolvedEntityID(). The comment above the check explains what these numbers mean, but the code does not. The same literals appear in the login routing, the head home screen, the task screens and the comment screen, and some files probably still have others I need to find. I want one named constant per role in the shared constants class in utils, and every comparison should use those names. I prefer that to a per-file helper or an enum because the values come from the user model as plain numbers, and an enum would need conversion at each call site.

The behaviour must stay exactly the same. Each constant has to keep its current value: head 2, involved 4, director 1, collaborator 5, admin 8, duty 3, VIP 6, notifier 9. The existing comparison operators and ID checks also stay as they are. A test should pin down that a type-2 user sees Approve, and that a type-4 owner of the plan sees Edit while a type-4 user who does not own it sees nothing. It should also check that login still routes each type to the same activity.